When runtime parameters are copied from another RuntimeParams instance with setClone, the repeat interval in minutes is taken over, but the millisecond interval keeps its old value. The effective repeat timing then disagrees with the configured minutes. After copying, both values should agree.

Today setClone copies fullDataTrace, trustStore, keyStore, repeatTimeMin, sendData and a fresh clone of negativeList, among others. Its Javadoc says outright that repeatTimeMs is not taken from p. So after a clone, repeatTimeMin holds the new minutes while repeatTimeMs still holds whatever the target had before. Any code that schedules from repeatTimeMs probably keeps running at the stale interval.

I could copy p.repeatTimeMs directly, but I would rather derive it. I set repeatTimeMs to the copied repeatTimeMin times FACTOR, so it can never drift from the minutes just assigned, even if p's own ms field is out of date. I assume FACTOR is the minutes-to-milliseconds factor; I still need to check that it is, and that the multiplication cannot overflow for the values of repeatTimeMin allowed. commType, commTrace and the initial delay are still left untouched. I also update the Javadoc to match the new behaviour.

A test should clone from a params object with a different repeatTimeMin and check that repeatTimeMs equals repeatTimeMin * FACTOR afterwards.